The comic read-time storage code no longer builds. The box-store holder is now reached through its singleton instance rather than through a direct `getBoxStore()` call on the type. As a result, clearing, deleting, listing and saving read-time records all fail to compile. These entry points need to work against the holder as it now stands, with no change to how records are stored, read or removed.

`ComicReadTimeFacade` reaches the store in four places: `clearAll`, `delData`, `getAllData` and `saveData`. Each one calls `ObjectBox.getBoxStore()` as if it were a static member, then takes `boxFor(ComicReadTimePO::class.java)`. The holder is probably now a type with an explicit singleton `INSTANCE` field, and Kotlin won't resolve the bare call against that. The fix is to route every access through `ObjectBox.INSTANCE.getBoxStore()`.

I could instead make the holder expose a static accessor again, or add a small private helper in this object. That would hide the holder's shape in one place, but it creates a second way to reach the store. Other callers probably use the instance form already, so I'd rather match them. The related change in `TeenManager`, which now calls `isTeenMode()` as a method, suggests the same kind of call-site adaptation is happening across the project. I'll search for any remaining bare `ObjectBox.getBoxStore()` calls elsewhere.

Everything else stays as it is. `getBoxStore()` may still return null, so the `?.` chains remain. `clearAll` keeps running on the calling thread. `delData` keeps removing by `rawId ?: -1`. `getAllData` keeps returning an empty list when the store is missing. `saveData` stays fire-and-forget on `GlobalScope` with IO dispatch. A test should check two things. First, a round trip of save, read all, delete and clear gives the same results as before. Second, a null store leaves `getAllData` empty and the other operations as no-ops.